On a programme's page, tapping a person's name tag (a cast member or director, such as "Lin Mei") should open a sheet titled with that name. The sheet lists that person's other programmes, starting with the same type as the current page, and offers a tab for all types. The programme page must stay open underneath, so viewers can explore a person's work without losing their place.

The VOD test opens a programme page and checks its texts: the episode labels, the related titles "Star Cadets", "Paper Boats" and "Red Alley", and the absence of the restricted-content label. It then taps "Red Alley". Nothing yet covers what a person tag does. I am adding the check just before the "Red Alley" tap. The test taps "Lin Mei" and expects a sheet whose texts begin with the name, followed by the tabs 全部, 戲劇, 電影, 綜藝 and 動漫. The sheet should first show only the programmes of the page's own type: "Harbor Lights" with 共5集. After tapping 全部, it should also list "Paper Boats" with its year, 2021. Entries of another type probably show a year where series show an episode count.

The name probably also appears as a tag on the page itself, so reading the sheet needs care. The new sheet() helper cuts the text list at the last "Lin Mei", which is the sheet's title. Skipping the title and the five tabs leaves only the programme entries. I open a sheet rather than a new page, so the test asserts that "VodFragment" is still among the fragments. The flow continues into the "Red Alley" tap, and that step still needs a look to make sure the open sheet doesn't get in its way.